The ledger upload screen test, and a few of its sibling screen tests, reach classes through long fully qualified names in the middle of test bodies. Examples are the shared-preferences helper used to read or expire the `hdTokenId` token, and the `EditText` cast on the ledger picker's search box. This makes the tests noisy and inconsistent with the rest of the suite, which imports its dependencies normally. The goal is tidy, readable test code that uses plain imported names throughout, with no change in what any test does or asserts.

The ledger upload test currently spells out `com.TorleVo.nbgApp.utils.SharedPreferencesHelper` in full in two places. One is where it reads the `hdTokenId` token before posting the multipart upload to the ledger management endpoint. The other is where it overwrites the token with "expired" to check that `LedgerSelectActivity` shows the "无数据！" toast. It also casts the search field `R.id.edt_search_text` with `android.widget.EditText` inline, even though `ImageView` and `TextView` from the same package are already imported. There is no functional problem. The inline qualification is just clutter, and it doesn't match the file's own import style.

The fix is to import `android.widget.EditText` and `com.TorleVo.nbgApp.utils.SharedPreferencesHelper` and use the short names at each call site. I want to avoid clashes. I should confirm that no other class named `EditText` or `SharedPreferencesHelper` is imported or declared in this test, so the short names resolve to the same classes as before. Nothing I can see suggests a conflict, but it is worth a compile to be sure.

The same pattern appears in sibling tests, so I'm cleaning those up together. `KpiScreensTest` uses the fully qualified helper to expire the token, and it gets an import. The base `ScreenTest` calls `com.TorleVo.nbgApp.utils.JsonUtil.jsonToMap` and casts to `java.util.List<?>` inline. That class already imports `SharedPreferencesHelper`, so it gets a `JsonUtil` import and uses the short `List` name. I need to check that `java.util.List` is imported there already, or add it. It is probably already imported given the `Map` usage, but I should look rather than assume.

Since this is purely a naming cleanup, no new test is needed. The check is that the affected test classes still compile and that their existing assertions still pass unchanged: the search filtering down to "消防演练记录", the expired-token toast, and `assertNoCallbackLooping`. Behaviour should be byte-for-byte identical.